Merging parse exceptions goes wrong when the exception being merged has no list of error messages of its own. Depending on the receiver's state, this either crashes with a null-pointer error or silently loses the other exception's message. The receiver's own message can also come out wrong when it starts a new list. All messages should be kept, in order.

In `append(DSMParseException e)` I currently use `e.getErrorMessageList()` without checking it. If my `errors` list already exists and the other list is null, `addAll` throws. If mine is null too, I just assign null, and the other exception's message is dropped. The fix is to send a list-less exception through the existing `append(DSMException)` path, which already handles a single message and sets up my list when needed. I keep the direct-take case, where I adopt the other list without copying, for when I have no list and the other has one. The doc comment needs to say that.

In `append(DSMException)`, I seed the new list with `getMessage()` right after assigning an empty `errors`. If this class overrides `getMessage` to build its text from `errors`, which seems likely, that call now reads the empty list rather than my original message. Calling `super.getMessage()` avoids this. Tests should cover both null-list cases and check that the original message comes first.